The manage-services settings screen is out of step with the rest of the settings activities. Its account-service row should get its navigator through the same shared contract-based mechanism the other screens use. Each resume should be recorded in analytics as a screen view. That way navigation and resume analytics behave the same across all of settings.

Right now AppSettingsManageServicesActivity builds its router with NavigationContractLaunchersKt.activityNavigator over a WebNavigation. The comment says only the account service row reaches that router, through routerOf. In onResume it calls AmplitudeAnalytics.Companion.setInstance with AnalyticsEvent2.Resumed.INSTANCE. Judging by its name, that call probably replaces a held instance rather than logging anything, so the resume is probably never counted as a screen view. The neighbouring settings activities are moving their navigators to contractNavigator, so I'll switch this one as well. Keeping activityNavigator here would leave this screen as the odd one out.

For analytics, the comment already expects every resume to count again, including coming back from any row destination. trackScreen matches that intent, so I'll call it there. I'm keeping the call in onResume rather than moving it to onCreate, because that keeps the repeat-on-return behaviour. I still need to confirm that contractNavigator accepts a WebNavigation and returns a Navigator of WebNavigationData, since getRouter depends on that type. A test should check two things. First, that trackScreen fires once on each resume, including after returning from the account service row. Second, that the account row still opens its web destination through the router.